The verifier class that checks the XAdES ArchiveTimeStamp element is called TimestampDigestVerifier. That name does not say what it checks, which makes the XAdES check sequence hard to read next to the signature and SigAndRefs timestamp verifiers. It should carry a name that matches the element it verifies.

Right now runXadesChecks in XmlVerifierBasico runs three verifiers in order: SignatureTimestampVerifier, SigAndRefsTimestampVerifier and then TimestampDigestVerifier. All three take the same status, document, signature, policy, chain manager and verification context. The third one extends TimestampVerifier. Its constructor comment says the chain manager and context go up to the base class so it can build a token checker for the ArchiveTimeStamp element. Its name is the only one of the three that doesn't say which timestamp it handles. Renaming the class to ArchiveTimestampVerifier brings it in line with the other two.

This is only a rename. The constructor signature, the base class and the call order all stay as they are. I'll rename the class, its constructor and its Javadoc. Then I'll update both call sites: runXadesChecks here and verificarRecursosXAdES in VerificadorFramework, along with that file's import. I'm not adding an alias or a deprecated subclass, because the class is final and is probably only used inside these verifiers. I'll still search the project for any other references to the old name. The existing verification tests for signatures with an archive timestamp should still produce the same status results afterwards.